The vehicle info screen never finds the "device unplugged" alarm because it searches for the wrong alarm type number (128), so the unplugged time is missing. It should recognise unplugged alarms by the same type the rest of the app uses (23).

Right now FragmentVehicleInfo hardcodes DEVICE_UNPLUGGED_ALARM_TYPE_ID as 128. The alert loop over getMmitrackerv3Alertdata() parses each alert type with Integer.valueOf and compares it against that constant. The unplugged alarm type appears to be 23, so the comparison probably never matches and no unplugged timestamp is ever picked up. Changing the literal to 23 would fix the symptom, but it would leave a second copy of the alarm-type table that can drift again. So I point the constant at the shared value in com.weldazo.fleet.utils.AlarmsUtils.unplugged and keep the public name, which means any callers of DEVICE_UNPLUGGED_ALARM_TYPE_ID keep compiling. The loop comment should also say type 23 instead of 128.

The loop still does not break on the first match, so the last unplugged alarm in the list supplies the timestamp. A non-integer type still throws. I leave both behaviours unchanged. Other places that may compare against 128 still need a look. A test should feed alerts with types 23 and 128 and check that only the type-23 alarm sets the timestamp, that the last of several matches wins, and that a list with no unplugged alarm leaves the timestamp empty.